In the CommandsUtil class, the Button parameter of the GetOrders overloads and of GetSalesList is spelled "currentButtton", with three t's. The misspelling shows up in method signatures and in every null check and visibility call inside those methods. That makes the code harder to read and search, and it is inconsistent with the rest of the naming. I want the parameter spelled correctly everywhere it appears in these methods. The change should be purely cosmetic: every caller, every signature's types and order, and the runtime behaviour stay exactly as they are.

Today four public static methods take a Button parameter named currentButtton. Three are GetOrders overloads: the long-form one without isPlusCategory, the one with isPlusCategory, and the short-form one that takes the sale date, check number and tab code. The fourth is GetSalesList. Inside them the parameter is used for one purpose only. On a connection failure, a caught Throwable, or a "no table found" result, the code shows a Toast and then, if the button is non-null, sets it to View.INVISIBLE. The shorter GetOrders overload without isPlusCategory passes its button straight through to the longer one with false, so the misspelling also appears in that forwarding call.

There is no functional bug here. The need is readability and grep-ability. Someone searching for "currentButton" misses these methods, and the triple t looks like a mistake every time a maintainer reads the error paths. The fix is to rename the parameter to currentButton and update every reference within each method body.

I'm keeping this a rename and nothing more. I could also pull the repeated toast-and-hide block into a helper, since the same few lines recur in every error branch of three of the four methods. That would make the change bigger than its purpose and mix a refactor into a cosmetic fix, so I'll leave it for a separate change. I also won't touch the method names, which use a capitalised style, or other parameter names like iTabCode and sVerificationCode. Changing those would ripple into callers.

In Java, parameter names are not part of the method signature. Renaming them changes nothing at any call site: overload resolution, argument order and types all stay the same. No other file needs editing. The one thing that could break is a local variable or field already named currentButton in one of these method bodies, which would then collide or be shadowed. The bodies as I work through them declare arrayListReturn, list and response, and no currentButton, but I'll let the compiler confirm that. I also need to catch every occurrence. A missed reference would refer to a name that no longer exists and fail to compile, so compilation itself tells me whether the rename is complete. The forwarding call from the short overload to the isPlusCategory overload must use the new name too.

Edge cases are unchanged. A null button still skips the setVisibility call. The Throwable branch still hides the button and rethrows. The DATABASE_VERSION check guarding the network call is untouched. Parts of the methods I'm not editing, such as the lines between the error branches, have no reason to change; they simply don't reference the parameter.

No new test is really needed for a rename. If there are existing tests around GetOrders or GetSalesList, they should keep passing without edits. The behaviour worth pinning down, if anyone adds coverage, is the same as before. On a failed response, a non-null button ends up INVISIBLE, and a null button causes no NullPointerException. That's a check that the rename didn't disturb the guard, and a clean build is the main verification.